The guide component's vertical offset calls an opaquely named utility class, `g0`, and its method `b`, so nobody reading it can tell that a dp-to-pixel conversion happens. Switch it to the library's descriptively named size utility, so the offset logic reads clearly and keeps producing the same value.

Right now `TipGuideComponent.e()` takes half of `anchorView.getHeight()`, passes it to `g0.b(...)`, and negates the result. The comment next to it, with its example of height 120 giving `-g0.b(60f)`, only makes sense once you know that `g0.b` converts dp to pixels. The cryptic name is the whole issue. I'll import `SizeUtils` from the same `com.blankj.utilcode.util` package and call `SizeUtils.dp2px` in its place. I'll update the comment's example to match but leave the arithmetic alone: height divided by `2f`, then negated.

This only holds if `dp2px` does the same conversion `g0.b` does. I need to check that, including how it rounds, because the offset is an int. Other files probably use `g0` as well, and I still need to look at those. A test should confirm that for a given anchor height, `e()` returns the same negative pixel value as before the swap, for example a height of 120.